The screenshot-and-report harness that starts the app in Robolectric and taps through screens produces captures that can show half-finished transitions or animated drawables mid-state. Its printed summary also never says whether the activity finished itself. Both are needed to judge what a run really reached.

Today the harness taps through the named elements, then at once takes the decor view of the controller's activity and draws every window view into a bitmap. Anything posted to the main looper with a delay, such as a fragment transition, a dialog appearing or a delayed runnable, has not run yet. State-list or animated drawables may also be caught mid-transition. So the image can differ from what a user sees after the screen settles. Before capturing, I want to advance the main looper by a fixed amount, one second via idleFor with a Duration, and call jumpDrawablesToCurrentState on the decor view so drawables snap to their final state.

Idling for a bounded time is better than idling indefinitely, because a looping animation or repeating task would never let the looper drain. The report already prints the fragment in the container, the latest toast and the next started activity. I'll also print isFinishing(), since the app may close its own activity at startup, and that is otherwise invisible before pause, stop and destroy run. java.time.Duration needs importing.